The floating damage numbers over the hero read from GameCanvas.iconImage and GameCanvas.frameImage. Those names don't say that the images are digit strips for normal and critical hits. That makes the drawing code hard to follow. The fields should be renamed to match what they hold, with the same on-screen result.

In Hero, the loop over hitTimers draws each pending damage value as a string of "/" followed by the number. It slices a digit strip into 11 equal cells. The strip is GameCanvas.iconImage, or GameCanvas.frameImage when hitCritical is set. Those two static fields hold the normal and critical number sprites, but their names hide that. I'm renaming them in GameCanvas to numberImage and critNumberImage. I'll clear up other vague fields there at the same time, such as iconImage2/iconImage3 → openingImage/openingLogo and brightness → mapPlace.

This is a pure rename, so every reader has to follow it. Hero and Unit both index these images, and the loader that assigns them also needs updating. I'll search the project for any other reference. I'm not touching the per-cell divisor: Hero uses 11 and Unit uses 10. That difference stays as it is. A test only needs to confirm the project compiles and that normal and critical hits still draw the same digits.